The icon-loading code names its fields and parameters misleadingly. The loader's cache field is called `adapter` though it holds a DrawableCache. The pending-request queue is called `icons`. Constructors take an IconLoader under the name `adapter`, and one parameter has a profane name. Readers of the worker and retry code have to guess what each field is. The names should say what the objects are, with no change in behaviour.

Today IconLoader keeps a DrawableCache in a field named `adapter` and an ArrayList of IconRequest objects named `icons`. IconLoadingRunnable and IconRequest each take the loader through a constructor parameter also called `adapter`. So in the worker's drain loop, `loader.adapter.hasDrawable` and `loader.icons.remove(0)` read as if they touch an adapter and a list of drawables. In fact they check the cache and pop a request. IconRetryRunnable reads `runnable.loader.adapter.getDrawable` on the UI thread with the same confusion. The IconLoader constructor's parameter name is unclear and unprofessional. I'll rename the fields to `drawableCache` and `requests`, and name the constructor parameters after what they receive: `drawableCache` and `loader`.

This is a pure rename. I'm keeping the types, the raw ArrayList and its casts, the synchronization on the worker, and the order of caching before posting, so nothing about threading or delivery changes. Because the fields are package-private, every reference in the package has to move at once: the loader, the worker, the retry runnable, and the enqueue path in IconLoader. I should grep the package for any other `.adapter` or `.icons` use. No new test is needed. The existing behaviour should just compile and stay the same, with requests still served in order and cached icons still reused.